The cluster facility's transmit and sync-request API is being reworked so that queues and durable subscriptions share one model. There will be one generic remote sync request instead of separate queue and subscription classes, a cluster target that is an info object in its own right, and a renamed accessor for the transmit protocol on the cluster manager. The queue manager still uses the old names, so it no longer builds against that API. It needs to use the new one, with no change to how queues demand, retrieve, transmit, recover or move messages across the cluster.

The queue manager touches the cluster layer in a handful of places. demandMessages asks the cluster manager's protocol to schedule a demand for this destination's cluster target, unless consumption is suspended or the cluster manager is not initialized. retrieveMessage hands messages to a demanding broker. When it has nothing to give, it leaves a queue-specific remote sync request in the undistributed queue so that broker can be served later. handleTransmit cancels the outstanding demand once a transmit arrives. triggerRecovery registers the queue with the protocol for recovery, but only when transmittedQueue is non-empty. The method that moves messages by ID resolves the target destination's cluster target first. It then removes messages from the undistributed queue only if startTransmit accepts them.

All of these go through names the cluster layer is dropping. The cluster config now exposes ClusterTargetInfo instead of ClusterTarget. DestinationManager's getClusterTargetInfo returns the DestinationInfo itself instead of unwrapping a target from it. The cluster manager's accessor is getTransmitProtocol rather than getProtocol. The queue-only RemoteQueueSyncMessageRequest gives way to a generic RemoteSyncMessageRequest, and the durable subscription side moves to that same class. So this file has to follow: the imports, the parameter type of retrieveMessage, each protocol lookup, and the local variable in the move method.

The generic request needs its element type. For queues that is ServerMessage, so I construct RemoteSyncMessageRequest<ServerMessage> with the same demanding broker name, target and timeout as before. The constructor arguments keep their order, so the sync request still carries what the demanding broker sent. I could have kept a thin queue-specific subclass, or left getProtocol in place as an alias on the cluster manager, to shrink the edit. But that leaves two names for one thing, and the durable subscription manager is already moving to the shared forms, so aliases would only postpone the cleanup.

There is one more compile-level consequence. DestinationManager's abstract needPersistent becomes public, probably so something outside the package, such as the new transmit broker, can ask whether a message must be stored. Java does not let an override narrow visibility, so QueueManager's override has to become public too. Its logic stays the same: a message is stored if it is persistent, or if current byte usage is greater than the destination's high mark.

I am keeping behaviour identical on purpose. The suspended and initialized guards in demandMessages stay. The early return in triggerRecovery when the cluster manager is not initialized stays, as does the transmittedQueue size check. A sync request is still added only when the retrieved result is empty. In the move path, the target is still resolved before any IDs leave the collection, and messages are still removed only after the protocol accepts the transmit. The one subtle difference is that the target is now an info object and not a target unwrapped from it. Anything on the receiving side that compares targets by equality probably needs a look, to confirm that ClusterTargetInfo implementations define equality the way ClusterTarget did.

Tests should pin down several things. First, a retrieveMessage call on an empty queue leaves exactly one sync request, carrying the demanding broker's name, the given target and the timeout. Second, a non-empty retrieve leaves none. Third, handleTransmit cancels the demand for this manager. Fourth, demandMessages schedules nothing while consumption is suspended. Finally, the move path keeps messages in the undistributed queue when startTransmit returns false, and removes them when it returns true.